The push messaging service no longer builds against the current Firebase messaging base class and the current global dialog helper. Incoming pushes still need to show their notification, and the chat prompt still needs its "navigate_chat" dialog with the cancel and chat-enter buttons.

Right now `MessagingService` overrides `handleIntent` with a nullable `Intent?`. The base class probably declares the parameter as non-null now, so that override no longer matches and the build fails. I'll change the parameter to a non-null `Intent`. The body can keep `intent?.extras` as it is. The safe call becomes redundant but still compiles, and I'd rather not touch the extras-copying logic here. Behaviour stays the same. With extras, each extra is copied as string data into a `RemoteMessage` and passed to `initNotification`. Only without extras does `super.handleIntent` run.

The second break is in the chat dialog. `GlobalDialogFacade.showGlobalDialog` no longer takes a named `action` argument and now expects `methodType`, so I'm passing "navigate_chat" under that name. I still need to check that whatever handles the dialog's positive button reads `methodType` and still routes "navigate_chat" to the chat. Other callers that pass `action =` probably need the same rename. A test should cover two things: an intent with extras produces a notification and skips the super call, and the chat prompt still opens the chat when the user confirms.